Every Robolectric test class repeats the same boilerplate. It creates an AppDriver in a @Before method and calls stop() on it in an @After method. This is noisy, and a class that forgets the teardown leaks driver state into later tests. The driver should manage its own lifecycle around each test.

Right now OrderFieldsTest, like StartupActivityTest, LogoutTest, UnlockTest and the others, keeps a private AppDriver field. It assigns that field in setUp() and calls app.stop() in tearDown(). If the driver becomes a JUnit rule, each class only needs a public final field annotated @Rule and initialised inline. Starting and stopping then sit in one place. This is better than a shared base test class because the classes stay independent and a rule composes with other rules. The driver probably has to extend ExternalResource or implement TestRule. Construction must also stay cheap, because any setup the old constructor did probably has to move into the rule's before hook.

SettingsActivityTest keeps its @Before, but only for signIn("budi"). That only works if the rule runs its setup before the @Before methods, and rules do wrap them. UnlockTest calls app.stop() in the middle of a test to simulate the backend going away. That call should now be app.server.stop(), which means the server probably has to be exposed as a field. The existing tests passing unchanged is the main check.